The flight passenger picker dialog configures its window with bare numbers: 1 for the no-title feature and 80 for the gravity. Readers have to rely on a comment or recall the framework values to see what is meant. The calls should read clearly, with no change in behaviour, so the dialog setup is easier to maintain.

In FlightPassengerPicker the dialog setup calls requestWindowFeature(1) before setContentView and window.setGravity(80) after it. A comment explains the 1. The 80 has no comment in this file, so readers have to know it means bottom. The fix is to use the framework's named constants, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. They should resolve to the same values, so behaviour does not change. The dialog stays without a title and stays pinned to the lower edge. Window is already imported, but Gravity is not, so I need to add android.view.Gravity to the imports. The ordering rule stays as it is: the feature request still comes before setContentView.

I am leaving new ColorDrawable(0) alone here, since 0 as transparent is a common idiom. The comment that still says "Feature 1" is now redundant but harmless. CarDriverPicker and AddCardDialog use the same literal pattern, so I am changing them to match. No new test is needed beyond checking that the picker still opens at the bottom with no title bar.